A game can declare its own application listener in its manifest meta-data, under a key such as "Application_GAME", so that it hears the host application's lifecycle events: attach of the base context, create, and configuration changes. The SDK reads these declarations but never calls the listeners once the app starts. Games that rely on this hook miss their initialization and never learn about rotation or other configuration changes. After the SDK starts, each declared listener should hear the base-context attach and the create once, in that order, and every later configuration change as well.

When the application starts, AllInSdkManager loops over the plugins and calls plugin.onAppCreate(application), and that is where its application-start work ends. GlobalData.getApplications() probably already gives back the IApplicationListener instances built from the meta-data entries. Nothing iterates over them, though. So a listener class named under "Application_GAME" is loaded, or at least can be loaded, and then never hears any event. Its interface has onProxyAttachBaseContext, onProxyCreate, onProxyTerminate and onProxyConfigurationChanged.

The natural place for the fix is right after the plugin loop in the same start routine. At that point the Application and its base context both exist. For each listener I call onProxyAttachBaseContext(application.getBaseContext()) and then onProxyCreate(application). The attach is replayed late rather than inside a real attachBaseContext, because the SDK is not the Application subclass and has no earlier hook. For configuration changes I could ask each game to forward them itself, but that would defeat the purpose of declaring the listener in meta-data. Instead I register a ComponentCallbacks on the application. Its onConfigurationChanged fans out to GlobalData.getApplications() and its onLowMemory does nothing. I look up the list at dispatch time rather than capturing it, so I use whatever the list holds then. Terminate is left alone: Application.onTerminate never runs on real devices, so there is nothing honest to hook. One edge case remains. If the start routine runs twice, a second callback would be registered and listeners would hear each change twice. I still need to check whether the start path guards against re-entry.

The test changes the shared setup in AllInJobsTest. The new test starts the SDK in the same JVM as the others, so global state would leak between tests. The setup therefore resets SdkDataLoader's initialized flag, clears SdkDataLoader.handlers, clears PluginsManager's pluginImpls, and clears the client login listener list, alongside the resets already there.

The test defines a GameApplicationListener that records everything it hears into a static list. It puts the class name into the package's meta-data through the shadow package manager and starts with "allin-app". Then it feeds a landscape Configuration to app.onConfigurationChanged. It asserts that exactly the base context, the application and that configuration arrived, in that order. This pins down ordering, single delivery, the right objects, and the absence of any spurious terminate.